When the second end of the ball leaves a filled cell heading right out of the last column, or down out of the last row, it is pushed further outward instead of bouncing back off the border. It should reverse direction like it does elsewhere, so the ball stays inside the playfield.

In QixCanvas, the collision code for the second ball end tests `gridX2 < prevCellX2 && (flag check) || filledGrid[prevCell] != 0`. Because && binds tighter than ||, the left-bounce branch fires whenever the previous cell is filled, whatever the direction. It then sets `ballDx2 = Math.abs(ballDx2)` and snaps gridX2 back, forcing rightward motion. So a ball moving right out of a filled cell in the last column is forced outward and never gets the negative dx a border bounce needs. The vertical branch has the same flaw with FLAG_0 and ballDy2.

The fix is to parenthesise the two alternatives so the filled-cell check applies only when the ball is actually moving left, or up. The filled-cell check stays inside the left and up branches. The test parks the ball end near the right edge, then near the bottom edge, in a filled cell with positive velocity. After a few frames it asserts that ballDx2, then ballDy2, turns negative. I also advance one frame after `restartGame` in the shared setup. A game that ended on a lost life restarts the level on its first frame, and that would otherwise probably overwrite the parked state.